Several lock-screen and password screens are cluttered with casts that add nothing. The code that themes the lock view casts the view to the theme pattern or theme keypad type again before every setter call. The activities cast themselves to `PasswordCheckListener` when they register as the validate-password listener, even though they already implement it. These casts make the theming code hard to read and raise redundant-cast warnings. The wanted outcome is the same code with the needless casts gone. Behaviour must not change: the same drawables, path colour, path size, delete image, password images and number images get applied.

In `LockScreenView`, the pattern theming branch loads the background, the normal and selected drawables, and the draw-line colour and size from `patternInfo`. Each value except the background goes to `lockView` through a fresh `((ThemeLockPatternView) lockView)` cast. The number-keypad branch does the same with `((ThemePasswordKeypadView) lockView)` for `setDeleteImage`, `setPasswordImages` and `setNumberImages`. I am removing those casts and calling the setters on `lockView` directly. That only compiles if the static type of `lockView` at those points already exposes the methods. Probably it is a local of the concrete theme type in each branch, or the casts were simply redundant. I need to check how `lockView` is declared in each branch before I rely on that. The fix must not be to widen some shared interface just to make the calls compile.

The listener casts in `ResetPasswordActivity` and `AppListActivity` are the same kind of thing. Both activities implement `PasswordCheckListener`, and they pass `this` to `setOnValidatePasswordListener` on `PasswordKeypadView` and, in `AppListActivity`, on `LockPatternView`. The explicit cast changes neither the value nor the overload chosen, as long as there is only one `setOnValidatePasswordListener` on each view. If an overload takes a different listener type, the cast would be doing real work in picking it. So I will confirm the method signatures before dropping the casts.

I am not refactoring further. Storing a typed reference, or adding a shared theming interface, would spread beyond these spots. The code already carries the right types, so deleting the casts is the smallest change that keeps every call the same. The surrounding logic stays untouched. That includes the colour built with `Color.argb(a, r, g, b)` from 0..255 components, the loops that build the `ThemeUtils.DrawablePair` lists, and the `ok = true` flags.

This is a compile-time cleanup, so the main check is that the project builds without new warnings. A useful test applies a pattern theme and a number theme to the lock screen and asserts that the view receives the expected drawables, path colour, path size and image lists. It also confirms that the validate-password callback still reaches both activities from the keypad and, in `AppListActivity`, from the pattern view.